The preset shape renderers each read their adjustment value through a different field on the shape style, and they cast its items to different element types. One consistent way to read a shape's first adjustment is wanted, so that every preset shape, including the scaled 21600-unit layout, picks up its adjustment the same way.

ScaledShapeLayout extends ShapeBase today. On each draw it sets canvas flag 4, then reads `shape.adjustments.items`. If that list has an entry, it casts the first one to AdjustValue and converts its width with UnitConverter.toAngle into the single `scale` slot. Otherwise it uses 2700. Its siblings differ: some use `adjustList.values`, some `holder.items` cast to ColorRef, some `guides.values` or `adjustments.values` cast to Dimensions2. Because of that spread, the renderers depend on several different parts of the style object.

I'm moving this class onto the shared ShapeRenderer5 base, like the others. It will read `shape.itemList.items` and cast to Dimensions2, the element type most siblings already use. The toAngle conversion, the 2700 default and the rebuild of `scale` on every draw stay as they are. Only the first item counts. ShapeStyle2 probably needs a look to confirm it exposes `itemList` with Dimensions2 entries. A test should check that one adjustment gives toAngle of its width, and that removing it brings the shape back to 2700 on the next draw.